The pull-to-refresh header in SmoothListView is supposed to start out hidden and grow only as the user drags down. Instead it shows up at full size even when nothing is being pulled, because its height is set to 0 and the list treats a zero-height header as having no limit. The header should stay collapsed until it is pulled, track the drag distance exactly, and collapse again afterwards. Without that, the list looks broken and the refresh gesture gives no useful feedback.

Right now the Header LinearLayout sets its own AbsListView.LayoutParams height to 0 and uses that value as its visible height. setVisibleHeight writes to it and getVisibleHeight reads it back. The content row under it has a fixed height of triggerHeight, and BOTTOM gravity pins it to the lower edge. The trouble is that the list measures a header whose height is 0 as unbounded, so the header takes its children's full height. The collapsed state never actually happens.

Clamping elsewhere won't fix this, and neither will a height of 1, which would leave a visible sliver. I'll have the header itself wrap its content and move the visible height onto an inner frame LinearLayout. The frame gets the vertical orientation and BOTTOM gravity, starts at height 0, and holds content. Inside a normal LinearLayout a child height of 0 is a real 0, so the frame clips correctly and the outer header wraps to it. I'll leave a comment explaining why the extra level exists, so nobody flattens it later. setVisibleHeight and getVisibleHeight then use frame's layout params, and Math.max(0, height) still keeps negative values out. Callers should keep working as before because the method signatures stay the same.

A test should check three things. A newly added header measures 0 tall. After setVisibleHeight(n) both the measured height and getVisibleHeight return n. A negative value gives 0. It's also worth checking that values above triggerHeight keep content anchored to the bottom.